The user search screen no longer builds. Its code still refers to the pull-to-refresh view and the clear-history button by names that the screen's view binding apparently no longer generates. Several other screens (room search, the online room list dialog and the follow list) have the same mismatch. The app should compile again, and these screens should keep their refresh and history-clearing behaviour exactly as it is today.

In SearchUserFragment, the refresh spinner, its colour and its refresh listener go through binding.swipeRefreshLayout, and the history clear handler goes through binding.clearButton. The binding class probably now exposes these views as idSwipeRefresh and idImageView. Those names are built from the view IDs in the layout, which follow an id-prefixed convention, and idTitleView and idLinerLayout in the same fragment already use that form. I could rename the IDs back in the layout instead. That would break the convention the online room list dialog and the follow list are moving to and could clash with anything else that reads those IDs, so I'm pointing the Kotlin code at the current binding fields.

This has to be a pure rename. showResult still empties the list on a null result and shows a found profile as a single row. Pulling to refresh still posts an empty keyword. Clearing history still clears the word list and hides idLinerLayout without removing the tag views. The load-state observer still drives the spinner only while canSearch is true, and a result still stops it. SearchRoomFragment, OnlineRoomListDialog and FollowListActivity get the same treatment for their refresh, image, delete and pager views. A check should confirm that the project compiles, that a result stops the spinner, and that tapping the clear control hides the history container.